The about-tab test helper always starts its own fresh phone. So a test cannot open the about tab on a phone that was already set up elsewhere, for example one that already shows a LAN camera. Such a test is needed to check the auto-discovery switch against real device-list behaviour across restarts. The helper should be able to open the about tab on a phone the caller already has running.

Right now the AboutPhone constructor does several things in one go. It clears recorded taps with CorePhone.forgetTaps(), builds a new PhoneHost, turns printing off, launches it, and only then runs until TabMainActivity, clicks tab_about and finds the HomeAboutFrag. Because the launch is fixed inside the constructor, a test that has already driven a phone cannot reuse this helper. That includes a phone driven through DevJobs, which has a LAN camera added and is restarted between steps.

I'll split the work in two. One constructor takes an existing PhoneHost and does only the tab-finding part. The no-argument constructor delegates to it through a private static launch() helper. The launch has to come before this(...), so it must be a static method. Existing callers keep the same behaviour, because the no-argument path still forgets taps, silences printing and launches the phone. The new constructor deliberately leaves taps and printing alone, since the caller owns that phone.

The settings test can then build an AboutPhone from jobs.phone twice, once before a restart and once after. It should check that auto discovery is on when the camera is first added. It should then check that the switch is off after the restart and that the deleted camera is not added back while it is off.